A doctor writing a community post can pick a channel and enter text, but there is no way to attach photos and have them travel with the post. Doctors need to add several pictures from the device when composing a post. Those pictures should be uploaded with the post, kept in the order chosen, and shown as a thumbnail grid on the post's row when the doctor returns to the community list. Case photos are often the point of a clinical discussion, so a text-only post falls short.

Today the end-to-end test for a new post, aNewPostIsStoredAndShownOnReturn, opens the send screen from the title bar's add button. It picks the second channel in sp_channel, types the text, taps bt_send and waits for the screen to finish. It then checks that the stored post has the right txt and a channel_id of 2, and that the returned list shows the row with "0" likes. Images never come into it, so the send screen can probably neither collect pictures nor pass them to the server. I want the test to drive the whole path and fail until that works.

On the send screen I add a control, bt_add_image, that starts the multi-image selector for a result. In the test I won't drive the third-party selector's own UI. I'll take the intent from getNextStartedActivityForResult and feed back RESULT_OK with a MultiImageSelectorActivity.EXTRA_RESULT list of file paths, because that is the contract the activity actually depends on. The files need real bytes, so I'll write two fixture images, read through server.upload("img/..."), into the activity's cache dir. Then the upload step reads genuine content rather than empty files. The test method will have to declare throws Exception for the file writes.

After sending, the stored post must carry an "images" array with two entries. Order matters: the second entry, resolved through the fake server, must have the same bytes as post201_2.jpg. That catches uploads being reordered or the same file being sent twice. Back on the community list, the row's GridView adapter must hold two items, which proves the list reads the images field and does not just ignore it. I'll also take a screenshot of the list so the thumbnails can be checked by eye, and reuse the existing send-screen screenshot, which now shows the chosen pictures.

Beyond the test, the send activity needs the button, the result handling and the upload of each file before or with the post request. The post model and list adapter need to bind images to gridView. The fake server probably has to accept the uploads and record the paths in the post. Those pieces still need a look. Cases this test does not cover, such as a cancelled picker or sending with no pictures, should still leave text-only posts working as before.